The splash screen, and several other screens, pass bare numbers to the shared single-button alert dialog. Examples are 1000, 1001 and 1002. These numbers decide whether the screen closes after the dialog and which title it shows. The splash also hands its map of server-disabled keys to the main screen under the literal extra key "1004". Nobody can tell what these values mean without digging into the dialog code, and a typo would fail silently. I want these values to carry readable names, shared across screens, with no change in what users see or how screens behave.

Right now the splash activity calls alertDialogs.showSingleBtnDialog in several places. These cover the no-internet alert, both failure callbacks, and the setup and XML-handler error messages. Each call passes raw integers as the last two arguments. The third argument is either 1000 or 0. Judging by the no-internet and connection-failure paths, 1000 means the activity finishes once the dialog is dismissed. The fourth argument is 1001 for an error-style title or 1002 for the app-name title. MoveNextActivity and the setup success path start MainActivity with mIntent.putExtra("1004", mapKeys). The doc comment above MoveNextActivity describes "1004" as the extra key.

None of this is broken today. It is fragile, though. The meaning of each number lives only inside the dialog helper and the receiving activity. ReportActivity and MathSolverFragment repeat the same literals, so a future edit in one place could easily drift from the others. The fix is to refer to shared named constants in AppConstants: ACTIVITY_FINISH for 1000, TITLE_ERROR for 1001, TITLE_APP_NAME for 1002, and SPLASH_CONTENT for the "1004" extra key. I'll use them at every call site in this class. The same swap goes into ReportActivity and MathSolverFragment. The MainActivity class comment should also stop naming the literal.

I prefer a shared constants holder over an enum or separate dialog methods. The helper's signature takes plain ints, and ACTIVITY_FINISH and 0 share a parameter slot. An enum would force the helper and every caller to change at once. Named ints keep the signature as it is, so only readability changes. I'm leaving the literal 0 in the third argument as it stands. It appears to mean "no action", and giving it a name can come later without affecting behaviour.

The main risk is a value mismatch. Each AppConstants value must equal the literal it replaces. If the helper switches on 1000/1001/1002 internally, any difference would silently change titles, or stop the splash from finishing after a connection error. SPLASH_CONTENT needs to be a String with the same content that MainActivity reads back. Otherwise getSerializableExtra (or whatever MainActivity uses) returns null, and the disabled-keys map quietly disappears. I still need to check MainActivity's read site and make sure it uses the same constant, not "1004". Ideally the dialog helper should compare against these constants as well, so that every reference to these values lives in one place.

A few other places in the project probably still pass these literals, so I should search the project for 1000, 1001, 1002 and "1004" to confirm none are left. The two MoveNextActivity branches stay identical after the swap, as they were before. The SAX-handler message paths keep passing 0 with the app-name title.

For tests, I want three things pinned down. First, the Intent that launches MainActivity from the splash carries mapKeys under SPLASH_CONTENT, and MainActivity reads a non-null map from it. Second, a dialog shown with ACTIVITY_FINISH still finishes the splash after dismissal, while one shown with 0 does not. Third, TITLE_ERROR and TITLE_APP_NAME still produce the same dialog titles as before. A simple assertion on the constant values themselves would also catch accidental renumbering.